Several names in the app no longer say what they hold. In the logs screen, the field that holds the group database access is called `logStore`, so it reads like a log or message store. The avatar cache's display-name lookup carries an unexplained "2" suffix, and every screen, receiver and test uses that suffixed name. In the talk repository, a field called `sessionKey` really holds the last server address. Please give these names that match their meaning, across every caller, with no change in behaviour. Misleading names make this code easy to misread and misuse.

In the logs fragment, the `GroupDao` is stored in `logStore`. It is created next to `messageStore` and `contactStore` in the view setup, opened in `onResume`, and its helper is closed alongside the others. Nothing about it deals with logs, so I am renaming it `groupStore`. That keeps the three stores named after the data they hold. The fragment builds each `LogItem` from `AvatarCache.instance.getName2(...)` for the destination and the source. When source equals destination, it uses the current username's photo and name instead. That logic stays the same; only the method name changes.

The "2" on `getName2` says nothing useful, so I am dropping it and calling the method `getName`. That means touching every caller: the logs fragment, the messages list, the PTT fragment, the voice-message and PTT-control runnables, the notification and SOS receivers, and the test. Before renaming, I need to check inside the avatar cache whether a method named `getName` already exists with different semantics. If it does, I must merge or remove it so nothing resolves to the wrong overload. The behaviour must be identical, because callers rely on the exact fallback. A user id comes back as-is, an unknown group id comes back as the raw string, and a known group id resolves to the group name.

In `TalkRepository`, `sessionKey` is only ever assigned from `PreferenceStore.INSTANCE.getServer()` and compared with it in `connect`. So `lastServer` fits better beside `lastUsername` and `lastPassword`. That comparison uses `!=` on strings, which is worth a separate look; this rename does not change how the reconnect check works.

The existing test asserting "x@acme 5 Night Shift" must switch to `getName`. It should keep pinning all three cases: a plain user id, a missing group id, and a stored group id. That way the rename is shown not to alter the name-resolution results.